The StartApp Robolectric run currently crashes whenever sign-in is rejected, for example with wrong credentials passed through the user and password system properties. Instead of an unhelpful exception, the run should stop cleanly and print the reason the app gave for refusing the sign-in, so whoever runs it can see what went wrong.

Right now run() passes the result of AppTestSupport.signIn straight into AppTestSupport.open and then reads views off the resulting Main_Screen. When the credentials are refused, signIn probably returns null because no navigation Intent was produced, so open receives null and the run fails with an error that says nothing about the login. The app presumably shows the refusal reason as a Toast, and Robolectric's ShadowToast can read the text of the latest one.

So I will keep the Intent from signIn in a local variable and check it for null. On null I print "Sign-in refused: " followed by ShadowToast.getTextOfLatestToast() and return early. The existing try block should still stop the server on the way out, though I need to check its finally or catch handling. If no toast was shown, the message will just end in null, which is acceptable. The successful path stays the same: open the Intent and print the market and balance details. To test it, run once with bad credentials and confirm the refusal line is printed and nothing crashes, then run with demo and demo123 and confirm the normal output still appears.